The model classes implement the Epoxy generated-model hooks under the opaque names a and b, with argument orders that differ from the library's. They should implement Epoxy's actual pre-bind and post-bind hooks, so the state-validation checks keep overriding the library methods and keep running around bind.

Right now ReaderPaymentSkuListTitleDialogItem_ overrides a(Object, int) and b(int, Object). Each runs validateStateHasNotChangedSinceAdded, once before bind and once after it. The names a and b are unclear, and the signatures don't match GeneratedModel's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). That means these overrides probably aren't the hooks Epoxy calls, so the checks may never run. I'll rename both to handlePreBind and handlePostBind and use Epoxy's parameter order. The pre-bind hook takes a new leading EpoxyViewHolder that I won't use. The validation calls and their messages stay exactly as they are.

Renaming one class would leave the rest out of sync. So the same edit goes into every model that implements GeneratedModel. That includes HomeSpaceItemModel, the carousel models, ReaderPaymentBannerModel and PrizeViewItem_. In several of them other logic sits next to the post-bind check, such as setupPager and bindData, and it has to move along unchanged. Any remaining callers of a or b still need a look. A test should show that changing a model after it is added makes binding throw the "between being added" message, and that changing it during bind throws the "during the bind call" message.